Every test class that touches preferences opens its setup by clearing SettingSP's static instance through reflection. The same hack is copied in two styles across many test files. It should go, while each test still starts from fresh preferences rather than an earlier test's.

Today each @Before method clears SettingSP's private static "instance". StartJobsTest, AccountJobsTest and the Device_0_0 tests do it with a java.lang.reflect.Field. Device_0_2 and Device_0_3 do it with Robolectric's ReflectionHelpers.setStaticField. Only then do they call Harness.phoneReady(). The cause is that SettingSP caches the first Context's preferences in a static, and that static outlives Robolectric's per-test application. Every new test class has to remember this, and the field name is hardcoded in each copy.

Every one of these setups calls Harness.phoneReady() right after the reset. So I want the reset to live in one shared place, either there or in SettingSP itself. I still need to check that it really happens before I delete the copies, or state will leak between tests. Order matters in StartJobsTest: setPpy(false) must land on the fresh instance. Once the copies are gone, the ReflectiveOperationException clauses and the Field and ReflectionHelpers imports go too. A good check is a preference set in one test that is no longer visible in the next.